The page-change listener for the fixed tabs view uses meaningless parameter names: `i`, `v`, `i1`, and a constructor argument called `info`. Readers can't tell a page position from a scroll state or an offset. The names should describe what each value is, consistent with the other pager listeners, without changing behaviour.

TabsPageListener keeps a reference to FixedTabsWithTipView. In onPageSelected it writes the incoming index into currentIndex and calls refreshTabStyles. onPageScrolled and onPageScrollStateChanged are empty. The trouble is only readability. With names like `i`, `v` and `i1`, nobody can tell which argument is the position, the offset or the pixel offset. The Javadoc also refers to `i`. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The constructor argument becomes tabsWithTipView.

This is purely a rename. The field tabsView stays as it is, and the method bodies keep the same logic, so callers don't change. The Javadoc has to be updated along with it, because it names the parameter. BannerPageChangeListener has the same `i`/`v`/`i1` naming and a comment that talks about `i`, so I'll rename it the same way to keep the two listeners consistent. No new test is needed. Existing behaviour, such as selecting a page updating currentIndex and restyling the tabs, should still pass unchanged.